The binding class generated for the bottom_sheet_relevance_topic layout is named SelectAllHeaderBinding, which doesn't match the layout it binds. The mapper and imports should refer to a binding class named after its layout, so anyone reading or using the binding can find it by the layout name.

Today the mapper's LAYOUT_BOTTOMSHEETRELEVANCETOPIC case checks for the tag "layout/bottom_sheet_relevance_topic_0" and constructs a SelectAllHeaderBinding. That class extends CheckableRowBinding and maps its views from the root. The naming breaks the usual convention where the binding class name follows the layout file name. That makes it hard to find the class from the layout, and probably hard the other way too. I'm renaming the class itself to BottomSheetRelevanceTopicBinding, including both constructors. Adding a second class or an alias would leave two names for one binding, so I'm not doing that.

In this file, the import and the `new` expression in the bottom_sheet_relevance_topic case both need to switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other reference to SelectAllHeaderBinding in the project still needs a look, including fragments that inflate this sheet and any other mapper case. A test should inflate the bottom sheet layout through the mapper and assert that it gets a BottomSheetRelevanceTopicBinding. It should also assert that an invalid tag still throws.